Two tests, the home-timeline refresh test in TimelinesTest and the hot-list test in GuestTest, each spell out the same touch sequence to pull a list down and release it. The copies can drift apart, and every new pull-to-refresh test would need a third. The simulated pull should be written once and shared, so both tests keep producing exactly the same gesture they produce now.

Today the home-timeline test in TimelinesTest takes the list view from timeline(main) and feeds it an ACTION_DOWN, then moves, then an ACTION_UP, at x 100 with y values 100, 110, 400 and 400. GuestTest copies the same loop against hot.pullToRefreshList. The gesture only works because it drags far enough past the header and lets go, so the numbers matter. Having two copies invites someone to tweak one and not the other. I'll move the loop into a package-private static helper on TimelinesTest that takes any View, next to the other shared helpers such as openPlaza. GuestTest probably sits in the same package, because it reaches hot's fields directly, so it can call the helper without changes to visibility. A separate utility class would also work, but the tests already share static helpers from TimelinesTest, and for one method it isn't worth a new file.

The helper has to keep the event order, coordinates and action choice exactly as they are. In GuestTest the MotionEvent import becomes unused and should be removed. No new test is needed. The two existing tests are the check: the timeline one must still show the new status id ahead of the older ones, and the guest one must still see the adapter change and keep rows unique.